The form view tests only exercise successful inserts. When the database rejects a record, such as a description that is too long, nothing checks that the user sees an error and can keep the form open. Each test should cover a refused save, then a corrected retry that succeeds.

Today the LancamentoFinanceiroViewTest fills data, valor and descricao, clicks "Confirmar (F3)" once, and expects "Cadastro efetuado com sucesso!". That confirms the happy path only. If a failed insert closed the form, left stale state behind, or showed no error, the test would never notice. I want the first confirm to fail at the database. A 256-character descricao is probably past the column limit, so I set that first, confirm, and dismiss the error with fecharErro.

Then I reset descricao to "PAGAMENTO FORNECEDOR" on the EDT and confirm again. The existing success assertion and the codigoPorDescricao lookup then pin down that the same form stays usable and inserts cleanly on retry. I apply the same pattern across the sibling view tests, each with the length its column refuses. I reuse the existing helpers instead of mocking the DAO, so the real constraint drives the failure.